The tab selection listener for the main screen's tabs does not implement the Material TabLayout listener API. It extends an unclear `TabLayout.d_2` type with methods named `a`, `b` and `c`, so it probably will not compile against the library. It should implement the real tab callbacks. Badge toggling and per-tab reporting on selection must keep working.

Today `TabSelectionListener` extends `TabLayout.d_2` and overrides `a`, `b` and `c`. Going by the bodies, `b` shows the tab's badge with `View.VISIBLE` and calls `AdHelper.report` with `activity.permissions[tab.position]`. `c` hides the badge with `View.GONE`, and `a` does nothing. That matches selected, unselected and reselected. The names do not match the library's `TabLayout.OnTabSelectedListener`, so the class probably cannot be passed to `addOnTabSelectedListener`. That matters now that `MainActivity` is being written against clean types.

I'll implement `OnTabSelectedListener` and map `b` to `onTabSelected`, `c` to `onTabUnselected` and `a` to `onTabReselected`. The bodies stay as they are, so reselecting a tab still does nothing. Renaming is cleaner than writing an adapter around the unclear interface. I still need to check that nothing else refers to `d_2`. A test should confirm that selecting a tab shows its badge and reports that tab's permission entry, and that the previously selected tab's badge is hidden.